The line-duel tests repeat the same setup in several places. Two tests seed the same two line rigs and the same pond line by line. Two tests also walk through the whole wiki article picker by hand: they open it, start the picker activity, click the first row and feed the result back to the create form. This copy-paste makes the tests hard to read and easy to let drift apart. I want that shared setup and the picking flow written once, so each test reads as its scenario. Every existing assertion should still hold.

The first test in LineDuelTest, which creates a duel with an article, logs per side, judges, locks and lists, opens by adding two line rigs through PondGearStore ("鲫鱼线组" and "鲤鱼线组") and a pond, "东湖塘". The recreation test, which checks that an article picked before the form is recreated is still shown and saved, starts with those same three store calls. Later, both tests pick an article the same way. They click btn_pick_article and pull the intent from nextStartedActivityForResult. They build WikiArticlesActivity with that intent, call rowTexts on the list so it is laid out, click child 0, and then call receiveResult on the create activity with the picker's result code and intent.

The two copies have already drifted. The first test asserts picker.isFinishing after the click, and the recreation test does not. The recreation test also keeps the picker around until the end, only so it can read EXTRA_PICKED_ID from the result intent after saving. That is the kind of quiet divergence I want to stop.

I'll add two private helpers. The first seeds the rigs and pond. The second takes a LineDuelCreateActivity, runs the picking flow, asserts that the picker is finishing, and returns the picked id from the picker's result intent. Returning the id lets the recreation test capture it right away, so it no longer needs the picker later. The first test can ignore the return value and keep checking tv_article against "姜太公钓鱼". I'm using plain helper functions, not a @Before, because the setup is not wanted in every test. Other tests in this class probably start from an empty store or use different data, and a global @Before would change what they see.

Some behaviour shifts slightly, and I need to check it is harmless. First, the recreation test now also asserts isFinishing on the picker. The first test already relies on that for the same click path, so it should pass there too. Second, the picked id is now read before create.recreate() and the save, instead of afterwards. The shadow's result intent is fixed once the picker calls setResult, so reading it earlier should give the same string. Third, the helper takes the activity instance, so in the recreation test I pass create.get() before recreation. That is the instance the original code used for both the click and receiveResult, so the order of events stays the same.

Nothing outside this test class needs to change. The helpers use the same imports already in the file (Robolectric, shadowOf, RecyclerView, WikiArticlesActivity, rowTexts, assertTrue), and the click helper is already used on activities here. The KDoc on the picking helper should say that it picks the first article and returns its id, since callers depend on both facts.

What the tests pin down stays the same. The first test still checks that the chosen article's title shows on the form and that the duel saves and lists. The recreation test still checks that the article picked before recreation is the one stored on the single duel from getLineDuels(). Through the shared helper, both now also check that choosing a row finishes the picker. After the refactor I'll run both tests to confirm they still pass. Any failure would most likely come from reading the id at a different point in time.